The remote plugin configuration used in tests doesn't match what the app really ships. Applying it leaves only the login plugin, with no player, ads or push provider, so tests run the app in a state no user sees. Tests that need a menu plugin work around this by skipping the remote fetch and patching the plugin list by hand. The remote list should name the app's own bundled defaults, so that after it is applied the player, login, advertisement and push plugins are all live. A push plugin should also take over the matching default provider instead of running beside it.

Right now `setRemotePluginConfiguration` with the served reply keeps only `ran_fighting_login`. Static plugins {player, login, dfp} meet a remote list of {default_player, login}, the player entry doesn't resolve to a bundled class, and `getInitiatedPlugin(PLAYER)` returns null. The test asserts exactly that thin result, so it checks a contrived setup. I'll change the served configuration to list the app's real defaults, all bundled. Then the test can check the types it cares about: the PLAYER instance is `RanFightingPlayerPlugin`, LOGIN carries the server's `login_url`, ADVERTISEMENT is `DfpPlugin`, and PUSH is `CalletroPushProvider`. With no menu entry, `ROOT_ACTIVITY_MANAGER` stays null and the default root is used. This is better than adding more hand-built lists through `setPlugins`. The two-sided top bar test can then serve a menu entry remotely instead of setting `avoidRemotePluginConfigurationsFetching` and parsing the raw resource itself.

Once a PUSH plugin really initiates, `PushManager` appends it next to the default provider of the same type. Each tag call would then run twice and settle a React Native promise twice. So I'll make an initiated plugin remove any existing provider whose `getPluginType()` matches before it is added. A bridge test should go through the intro screen, register a tag, wait briefly, idle the main looper, and assert the promise settled exactly once.